The Dagger component for the railway prepare-deduction detail screen does not compile. Assigning the concrete model provider to the contract-typed model provider field is rejected as a generic type mismatch. The build needs to succeed while both requests still share one cached provider.

Right now the component builds `railwayPrepareDeductionDetailModelProvider` as a `DoubleCheck`-wrapped factory for the concrete `RailwayPrepareDeductionDetailModel`. It then assigns that same object to `bindRailwayPrepareDeductionDetailModelProvider`, which presumably holds a `Provider` of the `Contract.Model` interface. Java generics are invariant, so a `Provider` of the concrete class is not a `Provider` of the interface, even though the model implements the contract. That mismatch is why the assignment fails.

The comment says both requests go through one provider. Wrapping the concrete provider in a new delegating provider, or building a second `DoubleCheck`, would break that and could create two model instances. So I am keeping the same object and casting it to the raw `Provider` type. This compiles with an unchecked warning, and nothing goes wrong at runtime, because every value it hands out is a `Contract.Model`. The presenter wiring that reads the bound provider stays as it is. A test should check that the component builds, and that the presenter and any direct request get the same model instance.